The cart models have a stock check named hasStock2, and the name does not say what it adds over hasStock: that the requested quantity also fits within the stock. Give it a name that states this, so callers and readers understand the quantity check without reading the body.

Several cart models have a method called hasStock2: CartListResp.Goods, CartGoods, MallCarListResp and MallCarListResponse's MallCartGoodItem. Each one first requires hasStock(). It then parses quantity and stock as ints and requires quantity <= stock. A null or non-numeric value gives false instead of throwing. The "2" suffix tells a reader nothing about that extra comparison. So I am renaming the method to hasStockForQuantity everywhere and keeping the bodies as they are. I do not want to fold the check into hasStock, because code that only needs the plain flag would then start failing on quantity.

This is a pure rename, so every caller and reference has to move in the same change. That covers canIncrease in CartAdapter and the increment path in MallCartItemGoodAdapter, both of which still show the "该商品库存不足" toast. It also covers the comments that cite the method: the Goods class doc, canIncrease's doc, the MallCartGoodItem class doc and the adapter's stock-zero comment. I still need to search the project for any remaining hasStock2 reference. A test should pin down the same behaviour under the new name: "2" of "2" passes, "3" of "2" fails, and null gives false.